When the Google TTS engine is missing, the quote screens open the Play Store, or the web store page as a fallback. The intent action there is a hand-typed string literal. It should use the platform's named constant so a typo can't silently break the store link. Behaviour should stay the same.

In OptionalQuoteFragment, the branch that sends the user to install the Google TTS package builds two VIEW intents with the raw string "android.intent.action.VIEW". The first points at the market URL plus packageName. The second is the http URL used when ActivityNotFoundException is thrown. The literal works, but the compiler can't check it, and it differs from how the rest of the app probably refers to actions. PortfolioQuoteFragment has the same try/catch pattern with the same literal, so I'll update it in the same pass to keep the two consistent.

Intent.ACTION_VIEW holds exactly that value, so nothing changes at runtime. The URLs, the catch, and the fallback order all stay as they are. I'm not going to pull the two fragments into a shared helper here, because that is a larger refactor than this cleanup needs. A test would check that the launched intent's action equals Intent.ACTION_VIEW with the market URI, and that it falls back to the http URI when no activity resolves.